The settings, vehicles and alert/zone tests drive screens with shortcuts that a user never takes. They call performClick, setChecked and setSelection directly, and they read list rows with getChildAt. These calls succeed even when a control is hidden, covered, zero-sized or off screen. As a result the suite can pass while a dialog button or radio option cannot actually be reached by hand. I want every interaction in these tests to go through the screen the way a finger does, so that a test fails when a control isn't really usable.

Today the more/settings tests push buttons with performClick. They flip radios and the notify switch with setChecked, pick a time zone with setSelection followed by a looper idle, and read the vehicle list through getChildAt(0). Every one of these works on the view object whatever its position on screen. performClick runs the listener even if another view sits on top. setChecked changes state without any click at all. getChildAt only returns something useful if the RecyclerView happens to be laid out with that child attached. The separate assertUsable check cannot catch these cases, because it looks at what is drawn, not at whether a touch at that spot reaches the intended view.

The fix is to route everything through the shared helpers in FleetTestBase. tap sends a down and an up to the view's window at its centre, scrolling it into view first. It fails when the topmost view at that point is neither the target nor inside it. choose handles spinner selection. row fetches a laid-out list row. Other tests are moving to the same helpers: ReportsTest drops its own laidOut measure/layout hack, and submitLogin drops its manual sizing of the server list. I could keep the direct setters and add hit-test assertions next to each one, but that repeats the geometry logic in every test and still skips the listener path a real click takes. One helper keeps the tests short and honest.

The local click(root, id) helper in this file becomes a tap followed by an idle, so every dialog-opening call inherits the stricter check for free. The radios in the language, icon and default-page dialogs become taps. That means the group's click handling, not just the checked flag, now decides the saved value. The time-zone spinners in both the fragment flow and the unreachable-server flow go through choose(…, 2). The notify switch is tapped twice, and the test still expects a toast after the first tap and "N" on the server after the second. The vehicle search assertion reads the first row via row(list, 0).

One edge case matters. In the combined settings test, the flow switches the bottom navigation to home and inspects the map markers, then goes back to use relDashboard on the old `more` view. That view is no longer on screen, so a real touch there would not reach it and tap would rightly fail. A user would reopen the more tab and the settings section first. So I reassign `more` from openMore(c.get()).getView() and click laySetting before opening the dashboard dialog. The password helper and the layPlus/layDelete buttons on the alert and zone screens also become taps. The password helper keeps its explicit idle after submitting.

Housekeeping: the RadioButton import goes away since no cast remains. Spinner is still needed for the add-alert adapter count and EditText for the password fields. Text entry via setText and the SearchView setQuery calls stay as they are; typing is a separate concern. The bottom-navigation setSelectedItemId calls also stay.

The existing assertions are what should pin this down. These are the saved language ("french"), the French and Arabic labels for txtCommand and txtChangelang and the more-menu title, and the time zone "(UTC+01:00) Paris" or "+1 hour" on the server. They also include icon 1 with the green pin marker, default page 2, notify values 1 then 0, and "64 Km/h" for the filtered truck. If any control sits behind another view or off screen, tap should now fail loudly instead of letting these pass.